The fresh-pick sowing test (M09) walks a SKU task group hub by hub, but it only scans the correct hub code. It never checks that the screen refuses another hub's code. That rule keeps goods from being sown into the wrong store, and right now it could break without any test noticing. The test should prove that a wrong hub code is rejected with the station-confirm tip and that the input is cleared. The rest of the walk through to the completion page should stay as it is.

Right now FreshPickTest waits for the station row to read "H001-浦东一店" and checks that the quantity input is prefilled with "10". It then scans "H001" and "10" and waits for the second hub "H002-浦东二店". Every scan is the right one, so the branch that rejects a mismatched hub code never runs. The test's doc comment says "hub scan", which is loose wording for what the screen actually does, which is confirm the hub's code.

Before the correct scan I'll add a wrong one: scan "H002" on mFreshPickExecuteInput. Then I'll assert that the latest toast equals the resource string fresh_pick_station_confirm_tips and that the hub input text is empty. I'm matching on the resource and not on literal text so that copy changes don't break the test. Checking that the input is cleared matters because a leftover "H002" would get in the way of the next scan. The rest of the flow stays as it is: the correct "H001" scan, the quantity, the SKU confirm dialog, and the completion. That way I also show the screen recovers after a refusal. I'll reword the doc comment to "hub code confirmed".

To read toasts I'll import the shared latestToast helper, the same one the new order-sorting and merge-flow tests use. The new order-sorting and review tests read their order-number rows through shownRight, not getRightText(). I'll switch the two station waits here to shownRight so the suites stay consistent. I still need to confirm that shownRight is an accessor in the test support code and that it returns the displayed right-hand text.